The ViewPager and adapter callbacks in this activity, and in the other pager screens, use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. I'd like the names to describe what each parameter is, with behaviour left unchanged, so the pager code is easier to read and maintain.

In this activity, onPageScrolled is overridden twice with empty bodies: once on the activity and once in the anonymous listener. onPageScrollStateChanged in the anonymous listener is also empty. The only body that uses the names is isViewFromObject, which returns arg0 == arg1. The names tell a reader nothing, and the Chinese comment above isViewFromObject also refers to arg0==arg1. I'll rename the parameters to the conventional ViewPager names: position, positionOffset, positionOffsetPixels, state, and view/object. I'll also update the comment so it matches the new names. Java overrides are matched by parameter types, not names, so nothing about dispatch or behaviour changes.

I'm renaming rather than restructuring. The nearby comments already describe subtle listener-replacement and modulo logic, and I don't want to touch that in a readability pass. The same cleanup should go through the other pager screens: their onPageScrolled and onPageSelected bodies, the getItem adapters, and onClick handlers using arg0. Each use inside a body has to be renamed consistently. This matters most where the offset feeds the cursor-margin arithmetic, so I should compare those formulas term by term. No new tests are needed; a compile and a quick swipe through each pager should confirm everything behaves as before.